When the consent dialog is requested, the state reported to callers does not change until the UI thread gets to it. If the privacy policy URL cannot be parsed, the state never changes at all. Callers polling the state cannot tell that a dialog is pending or that it failed. The state should read BUSY as soon as the dialog is requested and FAILED when the URL is bad.

Right now `showDialog` only posts a runnable to the UI thread. `sConsentStatus` becomes `STATE_BUSY` inside that runnable, and only after the URL parses. A caller that polls `getState()` right after `showDialog` therefore still sees the old value. On a `MalformedURLException` the runnable logs and returns, so the state stays whatever it was, and the native side has no signal that nothing will happen. The fix is to set `STATE_BUSY` in the calling thread before posting and to set `STATE_FAILED` in the catch branch. Moving the existing assignment earlier is not enough, because a bad URL would then leave the state stuck at BUSY.

Now the field is written on the UI thread and read from another thread, so it has to be `volatile` for those writes to be visible to the reader. The Javadoc should say BUSY from the call on and FAILED on a bad URL. The consent test that calls `showDialog` with no valid URL has to expect the new resulting state value, and it should still check that no alert dialog appears.